The organization-linking screen in the verification flow still gets its dependencies through dagger-android. The fragment holds an injected ViewModelProvider.Factory, and the shared base fragment injects itself by hand in onAttach. The rest of the verification screens are moving to Hilt, and this screen should move with them so it no longer needs a hand-wired factory. While touching it, the toolbar menu click should go through a clearly named listener. Missing views should fail loudly instead of returning null. Behaviour must stay the same: a prefilled code still validates on attach, and navigation and toolbar actions work as before.

Today VerificationLinkToOrganizationFragment extends BaseLinkToOrganizationFragment with its view model type. It carries an @Inject lateinit factory, and builds its view model with viewModels { factory }. A comment warns that the factory must be injected before viewModel is first read. The base class guarantees that by calling AndroidSupportInjection.inject(this) at the top of onAttach. It then reads arguments and, for a prefilled organization code, calls viewModel.validateCode, and only calls super.onAttach at the end. The toolbar setup sets its menu-click handler through an extension named `b` imported from androidx.appcompat.widget. That name is unclear and hides what it does.

I want the fragment to be a Hilt entry point, so I annotate it with @AndroidEntryPoint and extend the generated Hilt_VerificationLinkToOrganizationFragment, passing the layout id. The view model then comes from plain viewModels(), and the injected factory and its ordering comment go away. The screening-type fragments are moving the same way, dropping their own injected factories and AndroidSupportInjection. I could keep dagger-android next to Hilt for this one screen, but the shared base classes are losing AndroidSupportInjection. So this subclass has to move too, or it ends up with no injection at all.

The tricky part is ordering in the base onAttach. Under Hilt, injection happens inside the generated superclass's onAttach. So super.onAttach(context) has to run first, and only then can the prefilled-code branch touch viewModel. The same change to the shared base moves super.onAttach to the top and updates its comment to match. Reading the Hilt view model from onAttach after super should be fine, because the fragment is attached by then. Arguments should still reach the view model through the default factory's saved state, but that is worth confirming. The generated Hilt base also has to end up extending BaseLinkToOrganizationFragment with the right type argument, since inputField, inputLayout, nextButton, loadingView and viewModel are still overrides. That needs a look in the build setup.

For the toolbar, I replace the `b` call with setOnMenuItemClickListener, which keeps the same body: finish the activity after the transition and return true. The back arrow still calls onBackPressed. I switch the findViewById lookups in setUpToolbar and the view getters to requireViewById, so a wrong id throws right away with a clear message instead of failing later on null. The getters still look the view up on every access and still throw through requireView once the view is gone. requireViewById on View needs a newer platform level than findViewById, so the module's min SDK needs checking. The base fragments are making the same switch.

The view model side has also changed. The action stream is now read as viewModel.getActions, and in the base, codeStatus becomes getCodeStatus() with getSubmittedValue()!!. I read actions through the new accessor and keep the when branches as they are. The non-null assertion assumes a ready form always has a submitted value, which should be checked in the view model.

A test should pin down a few things. With a prefilled code in the arguments, validateCode runs after injection without crashing. A NavigateToChecklist action reaches the checklist destination, and the screening-type action navigates as before. Tapping the close menu item finishes the activity, and the navigation icon behaves like back. Running the fragment through a Hilt test activity would also catch a missing binding for VerificationLinkToOrganizationViewModel.